BaseActivity subscribes to ReactiveNetwork's internet-connectivity stream, but the code handling that stream talks about permissions. The callback parameter is named "granted", the handler is named after a permission result, and the comments on the resumed flag and the onResumed hook mention a "permission callback". Anyone reading or subclassing the activity is led to think onResumed re-fires after a permission grant. The names and comments should describe what actually happens, a connectivity change, with no change in behaviour.

In onCreate, BaseActivity subscribes to ReactiveNetwork.observeInternetConnectivity() on the io scheduler and observes on the main thread. Each emitted Boolean goes to a private method named onPermissionResult(Boolean granted), and errors go to logThrowable. That method ignores the Boolean. It posts a Runnable to a new Handler, and when the Runnable runs it calls onResumed() if the resumed flag is still true. Nothing here involves runtime permissions. The naming probably stems from the shape of a permission callback, and it is misleading. The Javadoc on resumed and on onResumed repeats the mistake.

I'm going to rename the lambda parameter to "connected" and the method to onConnectivityChanged, correct the two Javadoc comments to say "connectivity callback", and make the onCreate comment name onConnectivityChanged. I am not going to start using the Boolean or change the post-and-check logic. The point is to make the code accurate about what it does. A subclass that wants to react only to real reconnects is a separate decision. The method is private, so nothing outside the class can reference the old name. The same cleanup applies elsewhere. In the pager adapter, getOverlayFragment becomes getSettingsFragment and MainActivity's callers are updated to match. There are also local variable renames in the sleep timer dialog and PlayerActivity.

Behaviour does not change, so a test only needs to confirm it. A connectivity emission while the activity is resumed should lead to one extra onResumed call after the posted message runs. An emission followed by onPause before the post runs should not call onResumed again. An error on the stream should still go to logThrowable and not crash.